The two static flags on MainActivity that drive the red dots on the "me" tab are called pushRegistered and firstLaunch. They really mean "a new coupon exists" and "a new message exists." The names mislead anyone reading the dot logic or the tests. They should be renamed to say what they track, with no change in behaviour.

Today pushRegistered is set by CouponPointListener from the server's hasNewCoupon field, and by PointBroadcastReceiver from the POINT_COUPON extra. firstLaunch is set by MessagePointListener from hasNewMessage and by the receiver from POINT_INFO. AccountFragment reads them to show point_coupon and point_info and to pass INFOACTIVITY_SHOW_RED_POINT. Neither flag has anything to do with push registration or a first launch. I'm renaming them to hasNewCoupon and hasNewMessage, which match the JSON keys they mirror. I'm keeping them as public statics rather than moving them behind accessors, so the rename stays mechanical and every test that resets them between runs keeps working.

Every reader and writer has to change together. That covers the listeners, the receiver, AccountFragment, and the setUp methods in MainActivityTest, HomeTest, PushTest and MeTabTest. In MainActivityTest, the wait after a logged-in start should now wait on hasNewCoupon, and the point_tab_me visibility check still pins the outcome. Probably worth a project-wide search for any leftover use of the old names.